The adapters' view holder names are misleading. EntriesAdapter's holder is called VotersViewHolder even though it binds an entry row (votes, title, name, profile image, vote button). Several poll adapters still call their holders BusinessViewHolder, a name left over from a business list. Anyone reading or extending these adapters has to work out that the names mean nothing. Each holder should be named for what it actually holds. This should be a pure rename with no change in behaviour.

Right now EntriesAdapter extends RecyclerView.Adapter parameterised on its inner VotersViewHolder. The same name appears in the class declaration, the return type of onCreateViewHolder, the constructor call there, the parameter of onBindViewHolder, and the holder's own class and constructor. Yet the adapter inflates entry_item for it, and the holder wires up tvVotes, tvTitle, tvName, ivProfile and btnVoteNow. It holds one Entry, not a list of voters. The name is probably there because this class was copied from another adapter. It reads as if the class belongs to the poll voters screen.

I am renaming the holder to EntryViewHolder at every one of those places so it matches the Entry model and the entry_item layout. I am doing the same across the other adapters. PollVotersAdapter gets PollVoterViewHolder, AllPollsAdapter gets PollViewHolder and PollsItemsAdapter gets PollItemViewHolder. In the poll adapters the businessDatabase field becomes participantsDatabase, because it points at the PollParticipants node. I considered leaving the shared names and adding comments that explain them, which is what the PollVotersAdapter doc comment did. But a comment excusing a bad name is worse than fixing the name, so that comment is trimmed too.

The holder is a public inner class, so anything outside that refers to EntriesAdapter.VotersViewHolder by name would stop compiling. I still need to search the project for such references, for example in fragments or in tests. The bind logic, layout ids and adapter methods stay untouched, so there is nothing new for a test to pin down beyond a clean build. Any existing adapter tests should keep passing unchanged.